Each test is meant to start as a fresh install. The base test case signs out of Firebase but leaves a Google sign-in from an earlier test in place. The new Google account-linking tests then inherit a remembered Google account. Each test should start with no Google account signed in, so tests stay independent.

In the @Before of AppTestCase, startApp starts the SdkBackend and calls FirebaseAuth.getInstance().signOut(). It also clears the fake billing state (InAppBillingService.paid and owned) and then starts a new process. Only Firebase counts as "signed in" here. Linking a Google account to a Firebase user goes through Google sign-in, and Google sign-in probably keeps the last account in app-wide storage that persists across tests within the run. If that holds, one link test would leave an account behind that affects the next one, for example by skipping the account picker that Host.answerGoogleSignIn expects.

The Play Services sign-in store appears to be reached through zzp.zzd(context), and its clear() empties it. The name is unclear, but the class is in the signin.internal package. I pass RuntimeEnvironment.getApplication() as the context, and I clear the store right after the Firebase sign-out, before newProcess(). A test should confirm that a Google link in one test does not carry into the next, and that the anonymous-user link still fails at stage 9.